The list IDs (100, 110, 200, 500) and item type and state codes (0, 22, 31, 41) are written out as bare integers in DealsFrame and across the other frames, the adapter and the list registry. Nobody can tell which list or item kind a number means without hunting through code. I want every one of these magic numbers replaced by named values with the same numbers, so each list and item kind is readable by name and behaviour stays exactly as it is.

DealsFrame sets itemListType to 110, creates a coupon item with type 41, and mirrors each item into list 100. When getState() is 0 it removes the item from list 100. Any other state adds it there. Any exception is swallowed. ShopListFrame mirrors into list 500 the same way and picks type 22 or 31 depending on whether a code is present. BasketFrame uses 500 and 22, and ItemsListAdapter switches on 100/110/200/500 for layouts, checkbox drawables and renderers. ItemLists registers four adapters by those keys and loads 200 first. The numbers are consistent, but their meaning lives only in comments. I'll name the lists in ItemListsData as LIST_SHOPPING, LIST_COUPONS, LIST_SPECIALS and LIST_CART. The item kinds and state become ShopListItem constants: TYPE_PAPER_COUPON, TYPE_ITEM_NEED, TYPE_MEMO and STATE_NORMAL.

The values must be compile-time int constants, not an enum. The adapter uses them as switch case labels, the map is keyed by Integer, and the type codes are probably persisted or sent to the server. An enum would force conversions everywhere and risk changing stored data. Every call site has to move together so no bare literal drifts from its constant. The load order in ItemLists must stay with specials first. A test should check that each constant equals its old literal (100, 110, 200, 500, 0, 22, 31, 41), and that toggling a deal's state still adds it to or removes it from the shopping adapter.